When opening an EPUB, a malformed or unreadable file leaks open streams. If parsing the container descriptor, the OPF package, or the NCX or navigation document throws, the entry stream opened from the zip archive is never closed. Scanning a library with several broken books can therefore pile up open handles. Every stream the book opens should be closed whether parsing succeeds or fails.

Each loader in EpubBook follows the same pattern. It opens an entry stream from the ZipArchive, hands it to a parser (NcxParser, OpfParser, NavParser or ContainerParser) and then calls IoUtils.close on the stream. The close only runs if the parser returns normally. Any exception from a bad document skips it and leaves the entry stream open. In findOpfPath that happens before container.findOpfPath() is ever reached. The fix is to put each parse in a try with the close in finally. I declare the result variable before the try and assign it inside, so the existing return statements stay as they are. The code is already built around IoUtils.close, so I keep it rather than switching to try-with-resources. The exception still propagates to callers unchanged; only the cleanup differs.

The same leak exists in callers. BookListFragment closes the EpubBook only on success, so that close moves into a finally. CoverImageCache does the same for the book and its cover stream, and the intent-import path in BookReaderFragment closes its streams in a finally. A test should feed a book whose NCX, nav or OPF is malformed and check that the parse exception still surfaces. It should also confirm that valid books, including a nav document with a heading-only entry, still parse correctly.